The payload decoders are full of casts that do nothing, such as an int cast on a value that is already an int. In the node-info decoder they also make the unsigned uint32 reads look as if they might be narrowed back to int. These casts should go, with decoded values unchanged.

In `decode`, `uptimeSec` and `swVcsCommit` are read as `(int) buffer.getInt() & 0xFFFFFFFFL`. The cast binds tighter than `&`, so it applies only to the `getInt()` result, which is already an int. The mask then widens that to a long. The cast has no effect. It does make a reader wonder whether the masked long gets truncated back to int, which would undo the unsigned read that the comment above it describes. I can drop the cast and keep the masks. Moving the cast or adding parentheses would only keep the noise.

The same clean-up runs through the other codecs. There I drop redundant `(long)` and `(int)` wrappers around expressions that already have that type. I keep the casts that matter: narrowing casts such as `(short)` in `putShort` change the bits sent and must stay. A test should decode bytes FF FF FF FF into `uptimeSec` and `swVcsCommit` and expect 4294967295. It should also check that a 0x80 byte in the later uint8 fields still reads as 128.